In the reconciliation report, split rows show their positive amounts in the account's currency, while negative amounts on the same rows use the split's own currency. When a split's currency differs from the account's, deposits end up labelled wrong. Positive amounts should use the split's currency too, so each row is consistent and correct.

Each split sub-row gets two amount cells. The first shows negative values, negated, formatted with splitCurrency. The second shows values where txnVal >= 0, but formats them with accountCurrency. The default reference for the row is also built as a ReportRowItem with splitCurrency. So txnVal is in the split's currency, and only the non-negative cell labels it as something else. That is probably a copy slip. The fix is to format that cell with splitCurrency. Converting the value into the account currency instead would change what the row reports and would no longer match the reference item.

The edge case is a txnVal of exactly zero, which falls in the non-negative branch and now also shows the split's currency. When the split and account currencies are the same, nothing visible changes. A test should reconcile an account that holds a split in a foreign currency with a positive amount, and check that the cell shows the split's currency symbol.